The wallet record list adapter is cluttered with explicit casts that add nothing: nearly every text assignment wraps its value in a CharSequence cast, and the withdraw click listener is cast to View.OnClickListener. These casts make the binding methods harder to read and review, and they hide which conversions, if any, actually matter. Please tidy up the adapter so the invite, invite-friend, packet, Q-coin exchange and withdraw rows read cleanly, without changing what any row displays, its colours, or how taps on the withdraw button behave.

Right now every binding method in WalletRecordAdapter passes its text through an explicit (CharSequence) cast before calling helper.setText or TextView.setText. That covers plain getters such as getUserNick, getCreateTime, getTypeName and getStatusName, string concatenations like "￥" plus CommonUtils.formatMoney(...), and conditional expressions choosing between "已完成" and "未完成". The title row also casts WithdrawClickListener.INSTANCE to View.OnClickListener before handing it to setOnClickListener. None of these casts changes what gets shown; they are upcasts to types the values already satisfy, and they make each line longer and noisier than the logic it expresses.

The need is purely readability. When every line carries the same cast, a reader cannot tell whether one of them is doing real work, for example a downcast from Object that would fail at runtime. Dropping the redundant ones leaves the code saying exactly what it does: put a string into a view.

The reason this is safe rests on types. A concatenation with a string literal is a String, and a conditional whose branches are both string literals is a String, so those cases need no checking. For the getters I still need a look at the declarations: getFriendTotal, getProductPrice, getUserNick, getCreateTime, getDesc on VhData, getTypeName, getStatusName, and the return type of CommonUtils.formatMoney. If any of them returns String or another CharSequence, removing the cast is a no-op. If one returned Object, the cast would be a real downcast and removing it would stop compilation, which is at least loud rather than silent. Likewise WithdrawClickListener.INSTANCE must be declared as a type implementing View.OnClickListener; I expect it is, given it is passed as a click listener.

Overload resolution is the subtle edge. TextView.setText has both a CharSequence and an int (resource id) overload, and the helper's setText probably mirrors that. A String argument can only bind to the CharSequence form, so the chosen method does not change. The danger would only arise if a getter returned an int or Integer, but then the existing (CharSequence) cast would not compile either, so that case cannot exist today. Null values behave identically with or without an upcast, so rows with missing data render the same as before.

I am deliberately leaving everything else alone: the cents-to-currency division by 100, the Float.parseFloat and Integer.parseInt calls, the "#FF5343" and "#999999" colour choices, the "1" product type hiding the validity view, the "-1" status highlighting and the status == 1 check for withdrawals. Those are behaviour, and this pass is only about noise. I could also collapse the repeated Integer.parseInt calls on the day-time fields, but that is a separate refactor and would blur what this cleanup is meant to guarantee. No other files need to change, since every affected line is local to the adapter's binding methods.

For tests, the point is to pin down that the rendered output is identical. A binding test per item type should assert the text and colour of each view: an invite-earning value of "1250" produces formatMoney(12.5), a day amount of "300" produces "￥" plus formatMoney(3.0), positive day-time counts give "已完成" in red while zero gives "未完成" in grey, the validity text reads "有效期：" plus the days plus "天", and the withdraw title row still has a click listener attached. If those pass before and after, the cleanup has changed nothing observable.